When the forecast error state reaches the still-unsupported case in ViewModelUpdater's error handling, the app throws a project-specific exception. That exception should be replaced with Kotlin's standard "not implemented" error, so the case is plainly marked as unfinished work rather than as a general unhandled state.

ViewModelUpdater maps an error state to a message on nordaLixViewModel.errorMessage through a switch. Case 3 is the only branch that shows no message. It throws UnhandledStateException from the lang package. That name makes case 3 look like a state that should never happen. In fact it is a known state with no handling yet. Kotlin's NotImplementedError, the same error TODO() throws, says this directly and is already familiar to anyone reading Kotlin stack traces. So I am swapping the throw and the import, and the other cases keep their messages.

Probably other files also use UnhandledStateException and move over too. If it ends up with no users, it can go. Any crash reporting or catch block that filters on that type still needs a look. NotImplementedError is an Error rather than an Exception, so a catch of Exception will no longer catch it. A test should check that the case-3 path throws NotImplementedError and that cases 2 and 4 still set their messages.